Today MiscTools' file helpers hide failures. readfile returns whatever buffer it had when an exception occurs, and writefile returns nothing, so callers can't tell whether a key or data file was actually read or written. Failures should be observable: a failed read yields null, and a write reports success or failure. Both behaviours should be covered by a test.

At present, readfile catches any exception, prints the stack trace and returns keybuff whatever state it is in. writefile is void, and it also only prints the stack trace on failure, so a write to a path whose parent directory doesn't exist looks exactly like success. I plan to reset keybuff to null in readfile's catch block and document that null means failure. writefile will return a boolean: false from the catch, true after the finally block. The finally block still closes the stream either way. Changing void to boolean keeps existing callers source-compatible, although any other call sites in the project probably deserve a look.

The test in PrimitivesTest will create a temp directory and choose a file name inside it that doesn't exist. It will check that reading that name returns null, and that writing to a child of that nonexistent path returns false. It will then check that writing the file itself returns true and that reading it back gives DATA exactly.